When the project member list fails to load, the member-choosing screen just shows an empty list, and nothing tells the user that anything went wrong. A failed load should be reported as a failure, with its error message, rather than passing as success with no members.

The background task calls GetProjectMembers with the project id, a member list and a msg buffer, and it stores the result in ireturn. Then it throws that result away. It copies whatever members came back into tmp and always returns 0, so the task never reaches doFail. Even if it did, doFail is empty. A failure therefore shows up as an empty picker. I'll return ireturn so a non-zero result goes down the failure path. I'll also copy msg into mErrorMsg so there is text to show, and have doFail call super.doFail(flag). The base class probably shows mErrorMsg there, but that still needs a look.

On failure the member list is probably empty, so filling tmp in the loop before returning does no harm. I'll keep that loop as it is. A test should stub a non-zero return and check that doFail runs with the message. A zero return should still fill the list.